The ad-loading calls across the app are inconsistent. Screens reach the ad manager in different ways, some through a lazy instance, some through a getter and some through a plain instance. They also use a spread of differently named load and preload methods with mismatched parameter names. This reward-double dialog still imports the manager from the old package and uses the lazy-instance style. We want every screen, this dialog included, to use the single consolidated ad manager API. Loads, prefetches and callbacks should be expressed the same way everywhere, so the ad code is easier to read and maintain.

Right now the dialog imports AdManager from the adload package and goes through AdManager.lazyInstance. On setup it calls prefetchSlot(2001). When the entrance animation ends it calls loadAdWithCallback for slot 1041, passing width, height, callback and lifecycleScope. Whether that load succeeds or fails, it prefetches 1041 again with a different width dimension. The watch-ad button calls loadAd for slot 2001, with the dialog itself as listener and lifecycleScope as scope.

The need comes from the manager being unified elsewhere. The other screens are moving to AdManager.instance from the admanager package. There, one loadAd handles both the banner-style call with dimensions and the full-screen-style call. One refreshSlot replaces preload, preloadBanner, preloadFullScreenAd and prefetchSlot. The named parameters become adWidth, adHeight, adFallOutCallback and coroutineScope. Once those old entry points go away, this dialog no longer compiles against the manager, so it has to follow.

I keep the behaviour identical and only translate the calls. prefetchSlot(2001) becomes refreshSlot(2001). The 1041 load becomes loadAd with adWidth from R.dimen.centerOffset, adHeight 0, the same AdListener object as adFallOutCallback, and coroutineScope set to lifecycleScope. Both re-prefetch calls become refreshSlot with adWidth from R.dimen.offsetDimen, so the width asymmetry between the first load and the refresh stays as it is. The button handler keeps passing this as the callback. I use named arguments rather than positional ones, as WifiOptSuccessActivity does for the callback and scope of its 1020 load. That way, if loadAd's dimension parameters are optional or ordered differently, the slot and callback still bind correctly.

The points I need to check concern the merged loadAd and refreshSlot. They should treat an omitted height the way the old calls did, and passing only adWidth to refreshSlot should default the height as before. The 2001 button path gives no dimensions at all, so loadAd has to work without them for full-screen slots. The onAdLoaded(adFlyweight: AdAdapter) and onAdFailed() overrides stay as they are. This assumes ValvaNor.AdListener itself is unchanged, which still needs a look, since another screen overrides onLoad and onFail instead. Any other caller still using lazyInstance or the old package also has to move.

A test should pin down what happens at the calls. Opening the dialog refreshes slot 2001. The end of the animation loads slot 1041 with the centerOffset width and zero height. Both success and failure then refresh 1041 with the offsetDimen width. Tapping watch requests slot 2001 with the dialog as callback, bound to the lifecycle scope, and disables the button while loading is shown.